Across the app, calls to ToastUtil.showToast pass a bare 1 as the duration, including in GoodsBuyConfirmActivity. Readers have to guess that 1 means a long toast, and the value could drift from Android's meaning without anyone noticing. I want every such call to state the long duration by its Android name, so the intent is clear. What users see should not change.

In GoodsBuyConfirmActivity, ToastUtil.showToast takes a message and an int duration. Every call here passes the literal 1. That covers the stock-check failure that shows gunCunBean.getRespDescription(), the "商品采购成功" success toast, and the three "商品采购失败" branches in the purchase callback. The same pattern runs through many adapters, fragments and activities. The literal is a magic number, and its meaning rests on the fact that Toast.LENGTH_LONG is 1. The cleanest fix is to pass Toast.LENGTH_LONG at each call site and import android.widget.Toast. Because the constant carries the same value, nothing changes at runtime.

I could instead add a dedicated long-toast helper to ToastUtil, or change its signature. That would mean checking every caller and how ToastUtil reads the duration. Swapping the argument is smaller and keeps the behaviour identical. I must not touch the surrounding logic, such as the early return after the stock error or the setResult(10086) and finish() on success. The change reaches many other files, and each one needs its own import. A real test would only confirm that the project still compiles and that the toasts still show for as long as before. Calls that already pass other values probably deserve a separate look.